The distance checks in TaskActivity, which decide whether a user is close enough to the task point to start or finish a task, are written as `d > (float) 250`. The cast is redundant noise that makes the three checks harder to read. The comparisons should be plainly written with the same behaviour: the 250 limit, the alerts and the start and finish flows must not change.

Three places in TaskActivity compare the result of Utils.distance, a float `d`, against the task radius. One sits in the start flow before the status 2 "initiated" request, and two sit in the finish flows. Each uses `d > (float) 250`. When `d` is more than 250, the user gets the is_not_task_location or is_not_task_location_finish alert. Otherwise the flow goes on. The explicit cast does nothing, because Java's binary numeric promotion already widens the int literal 250 to float when it is compared with a float. It only adds clutter, and it hints that the type matters in a way it does not.

I'll drop the cast in all three spots and leave `d > 250`. The strict greater-than stays, so a distance of exactly 250 is still allowed. Pulling the limit into a shared constant would be a larger refactor that the code invites. I'm keeping this to a readability fix that leaves behaviour unchanged, and 250 is exactly representable as a float, so the result cannot differ. A test around this logic should pin down that exactly 250 passes, anything just above it is rejected, and the right alert string is shown for start versus finish.